When the messages list starts empty, the first page of messages arriving, or an undo that restores the only message, leaves the list out of sync with its footer. The footer can be missing, or the list can report an inconsistency. Going from an empty list to a non-empty one should show the messages and the footer correctly.

The footer sits at index items.size, but the item count probably drops to zero when items is empty, so no footer shows on an empty list. In that case, going from zero items to some items adds the footer row as well as the new rows. Right now both the page-append path and unremove announce only the message rows: newItems.size, or 1. RecyclerView's count then disagrees with what it was told, so it probably either skips the footer or throws an inconsistency error. I want to announce one extra inserted row exactly when the list was empty before. In the append path that is when oldIndex is 0. In unremove it is when items.size is 1 after the add.

I could call notifyDataSetChanged on that transition, but that loses the insert animation. I could always count the footer, but that changes how the empty state looks. The reverse direction still needs a look: remove of the last item should probably announce two removed rows. I also need to check that the later rebind of the footer at items.size still makes sense right after it was inserted. A test should start from an empty adapter and append a page, then undo into an empty list. In both cases the reported insert range should match the change in getItemCount.